The code clamps values by calling the helper `e6_2` in `app.ui.compose7`, e.g. `e6_2.b` for floats and `e6_2.c` for ints. The name says nothing about what the calls do, so readers cannot see the clamping. These calls should read as the standard Kotlin range clamp, with results unchanged.

In SwipeController, the getter that turns the active item's horizontal offset into a progress value calls `e6_2.b(x * 2 / size, -1f, 1f)`. Here x is the high 32 bits of the offset, read as a float bit pattern. Other callers use `e6_2.b` with the same shape (value, min, max), and `e6_2.c` for ints. These calls look like min/max clamps. The Kotlin stdlib already has `coerceIn` for this, so I'll write `(x * 2 / size).coerceIn(-1f, 1f)` and drop the `e6_2` import.

I am assuming `e6_2.b` matches `coerceIn`, and that still needs a look. `coerceIn` throws when min is greater than max. Here the bounds are the literals -1 and 1, so that can't happen. At other call sites, such as `controller.maxPosition` or the constraint bounds, the helper's handling of reversed bounds needs checking. Java callers use `RangesKt.coerceIn`. A test should pin that a half-page drag gives ±1 and a larger drag is capped at ±1. It should also check that a `size` of 0 or a missing item still gives 0f.